Opening the authority fields for a form that has no authority setup fails with an error instead of showing an empty list. Such a form simply has nothing to control, so the call should return no rows. Separately, a field's authority object code can come out wrong. When one setup entry sets an explicit code and a later matching entry does not, the form's default code replaces it. An explicit code should win over the default, whatever the entry order.

The method builds its table by fetching the setup form with manager.getSetupForm(formKey). It then calls getFormAuthorityFields() on the result straight away. For a form with no authority setup, that result is probably null, so the call throws. I'll return the table as it stands when the form is null, which at that point is empty. That gives "no fields to control" and fits how callers read the table. Throwing a clearer error instead would still break the screen for a legitimate case.

The second problem is in the per-field loop over getSetupFormEntries(). An entry with an explicit code writes AuthorityObjectCode, sets IsAuthObjectSetted to 1 and continues. Every other entry that has a matching auth field falls into the else branch, which writes the form default from AuthorityGlobalUtil.getFormDefaultAuthCode. So a later entry can quietly undo an earlier explicit code, while IsAuthObjectSetted still says 1. Breaking out after the first explicit code would change the rule that the last explicit entry wins. Instead I'll track a local flag per field and write the default only while no explicit code has been seen. I'll also update the comment to describe this rule. A test should confirm that a form without authority fields returns zero rows. Ideally a second one should set up two entries, an explicit one followed by one that falls to the default, and assert that the explicit code is kept.